The circle tests stop short of several outcomes users depend on, so regressions there go unnoticed. They should pin down four things. After someone posts in a circle, the owner's conversation list shows the new message with its unread count, and a user who has only applied to join receives nothing. A circle created without a picture is stored with an empty image. Renaming a circle right after editing its notice keeps the new notice instead of writing back the old one. Each of these is a visible way the circle feature can break.

The circle test file already covers posting into a circle chat, refusing a circle name longer than eight characters, and editing a circle's notice from its details page. Each of these scenarios stops at the first visible effect. The chat test checks only that the sender sees the message in the list they are viewing. The name test checks only the refusal toast and that the group table still has one row. The notice test checks only the stored content.

For the chat I want to log in as 1001 and open the conversation list through `EaseConversationListFragment` on `Chats.messages()`. The first row's text2 should read "(1) 这周画荷花". Then I log in as 1003, who had only applied, and check that `getUnreadMsgsCount()` is zero. This depends on group members coming from the server rather than from a cleared local map. That is probably why `Chats.newDevice` no longer empties the group manager's members and why its doc comment now says so.

In the name test I reuse the same create screen after the refusal. I type "写生队" without choosing a picture and submit. Then I wait until the server stores the group and assert that its `groupimg` is the empty string, so the missing picture is stored as an empty value. The test name grows to cover both behaviours rather than splitting into a new test, because the screen is already set up.

The notice and rename case is the subtle one. After the notice succeeds, I confirm the dialog and hand the notice screen's result back to the details page with `receiveResult`, as the app would. Then I open the name editor from `ll_groupName` and rename the circle to "水墨画社". I assert that the title changed and that the content is still "每周两幅". If the details page sends its cached fields with a rename, a stale notice would overwrite the fresh one, and that is exactly what this assertion catches. Returning the result is what lets the details page learn the new notice. If the app code mishandles it, the test should fail there. The nickname edit that follows keeps working on the same details screen.